When the viewer's background render task draws a page while "Apply all redactions" is running on that same page from another thread, drawing can fail part-way. The errors get logged or thrown, and the page image can come out incomplete. Applying redactions edits the page's content while the renderer is still walking through it. A page should draw cleanly while its redactions are being applied, with no exceptions and no logged errors. It should show either the old content or the new content, and never fail. This matters because users routinely apply redactions on the page they are looking at.

In BasePage, the drawing routine calls getPDFGraphicsOperators(throwErrors) and iterates over the returned List<Operation> directly. If another thread applies redaction annotations at the same time, that list can change under the iteration. Burning in each redaction adds its box to the content. The render loop can then hit a concurrent-modification failure or read inconsistent operators. Because the first failing operator stops the rest of the page, a single clash can ruin the whole render.

The smallest fix is to have the renderer iterate over its own snapshot, a new ArrayList built from the operator list. Edits made during the render then leave the iteration alone. Making the list itself concurrent, or synchronizing every place that edits it, would reach into the parsing and redaction code and add cost to every access. The copy costs one array copy per render, which is cheap beside drawing. Some risk remains: the copy itself can still race with a writer. That risk is much narrower than iterating for the whole render, and the test should show whether it is enough in practice.

The test should reproduce the viewer's situation. It builds a page with many text lines, saves it and reloads it so the content is parsed. It then adds many filled redaction marks so that applying them makes many separate edits. A thread calls getImage(72) in a loop until applyRedactionAnnotations returns. Failures can be swallowed and logged inside drawing, so the test catches exceptions thrown in the loop and also attaches a handler to the com.solvalio logger to collect any logged throwables. The test asserts that neither source reports anything. It removes the handler and joins the render thread in a finally block, so a failure does not leak into other tests.